The banner height calculation in VideoFragment's computeBannerHeight uses cryptic local names (yc, rs) that hide what they mean. The screen-height cap and the video aspect ratio are hard to follow at a glance. Rename them so the method reads clearly, with no change in behaviour. This fits a wider cleanup of opaque local names across the player code.

computeBannerHeight starts with a fallback of screen width times 1.77, capped at the screen height held in yc. If the current player view has play data, it takes width (showWith) and height. If the ratio rs of width over height is below 1.777, it uses height times 1.77, otherwise the width. Both paths are capped by yc. The logic is fine. The problem is only that yc and rs say nothing. The comments already describe a screen-height cap and a ratio, so I'll name them screenHeight and ratio to match.

This is purely a local rename inside one method. It adds no new constants and leaves the slightly different 1.77 and 1.777 factors alone, because changing either would change the output. Nothing outside the method refers to these locals, so no other code needs changes. I won't add a test for a rename. If one already exists, it should still return the same heights for the fallback, the below-ratio branch and the screen-height cap.